The confirm dialog's horizontal pager goes through an entry point with an unclear name, `u0_2.f`, which makes the call hard to read. Its page-change effect depends on the `app.effects.ValueEffects` wrapper. I want the pager rendered through the project's clearly named pager entry point. The page-change effect should use the effect routine directly, so the dialog no longer depends on that wrapper. Paging, page tracking and the scaffold must behave exactly as they do now.

Right now the dialog masks `dirty` with `0xe` to get `pagerStateBits`. It renders the pager with `u0_2.f(0.0F, 0x180000 | pagerStateBits, 16316, …, pagerState, composer, pageContent, verticalAlignment, element, null, false)`. It then reads `pagerState.l()` and `pagerState.j()` for the page count and current page. Later it remembers a `PageLambda` and passes `currentPage` plus that lambda to `ValueEffects.OnValueChange`. The behaviour is fine. The problem is the dependencies: an unclear pager symbol from `J4`, and a wrapper class I want this file to stop using.

I'll switch the pager call to `pager.Pagers.horizontalPager` with the exact same argument list and order. The change-flags word and the `16316` defaults mask are position-sensitive, so keeping the call shape identical beats restructuring it. That only holds if `horizontalPager`'s parameter order matches `u0_2.f`, which I still need to confirm. I'll call `k2.e_2.c` with the same four arguments and flag `0` in place of `OnValueChange`. I believe the wrapper probably forwards to that routine, but I need to check this, including the `null` second argument. After that, the `J4.u0_2` and `app.effects.ValueEffects` imports become unused and go. A test should pin down three things: pages render and swipe as before, the page lambda fires when the current page changes, and the select lambda and scaffold still see the right `pagerState`.